The piano screen has three problems. Its fourteen key buttons are static fields shared across instances, so every new instance (after a rotation, for example) rebinds them, and a destroyed screen stays reachable through its views. The "other apps" menu item crashes on devices with no app for the market: scheme; it should open the same publisher search on the web instead. The sound player is never released when the screen goes away. The fix should also match the other screens, which get the same web fallback and their own cleanup.

In Pedopiano, btn1 through btn14 are private static Buttons, and the comment admits every instance shares them and each onCreate rebinds them. Static fields that hold Views keep the old Activity and its layout alive, and nothing needs sharing across instances here, so I make them ordinary instance fields and shorten the comment. In the otrasApp menu branch, startActivity gets a bare market://search?q=pub:PELDATIA intent. When nothing resolves that scheme, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception is shorter and does the same thing. In the catch I start the same search as a play.google.com https URL, which a browser handles. I use the same try/catch in Pedogas, Pedocompartir and the sensor screen so the menu acts the same everywhere. That needs the ActivityNotFoundException import.

player2, probably the SoundPool the imports point to, is never freed. I add an onDestroy override that calls super.onDestroy and then player2.release(), as in Pedogas. The sensor screen also releases its MediaPlayers after disarming. Pedocompartir null-checks its player. I don't null-check here, so player2 must always be set in onCreate, and that still needs a look. onBackPressed also calls onDestroy() itself before finish(), so release can run once from there and again when the system destroys the activity. I need to check whether the player tolerates a second release. The direct onDestroy call there is odd and deserves its own look.

A test should start the activity with no market handler and select otrasApp. It should check that the next started intent is the web search URL and that nothing crashes. A second test should destroy the activity and check that the sound player was released.